The CSI reporting classes in the ads internals still carry opaque names, j0_2 for the reporter that owns the entry queue and m0_2 for a queued entry. That makes the queue-draining task, the spinner jank reporting and the globals that hold the reporter hard to read and review. They should have descriptive names that say what they are, with the code and tests updated to match and behaviour left as it is.

Right now the dispatcher's task 17 casts its payload to j0_2 and then loops forever, calling take() on the reporter's field a for m0_2 entries. The comment there says the only way out is an interrupt while waiting. The reporter is also reachable through AppGlobals.reporterHolder, a Supplier<j0_2>. AdExecutorTask uses it for its reported-string set g, and it uses m0_2 as the player's t field for spinner_jank. None of these names tell a reader that these are a CSI reporter and its entries, though the CsiEvent they wrap already does. So I'm renaming the two classes to CsiReporter and CsiEntry.

It is a pure rename. The fields a, b, f and g and the method c keep their names, because renaming them would spread the change further and could hide a behaviour slip. Every import and declared type has to follow, including the TaskDispatcher constructor parameter, AppGlobals, AdExecutorTask and both test classes. Anything else that references the old names still needs a search. The existing tests that queue labeled and unlabeled entries should pass unchanged apart from the types.